In the ad-loading part of GongjuFragment, the method ending the view setup, requestFullScreenVideoAd, loadFullScreenVideoAd and the documented interstitial-replacement method run into each other with no blank lines between them. This makes the section hard to scan and out of step with normal Java spacing. The spacing should be fixed without changing any behaviour.

Right now requestFullScreenVideoAd passes a callback to AdwordStatusUtils.checkAdStatus, and that callback calls loadFullScreenVideoAd. That method returns early when the ad is not available. Otherwise it sets listener.fragment to this and calls adNative.loadFullScreenVideoAd with an AdSlot built from the code id. The problem is layout only. Each of these methods starts on the line directly after the closing brace of the one before, including the method whose Javadoc explains how the current interstitial is closed and destroyed. Because of that, the Javadoc looks attached to the wrong block at first glance.

My plan is to put a single blank line before each of these three method declarations and leave every statement and comment untouched. I could run the whole file through the IDE formatter instead, but that would probably touch many unrelated lines and hide the intent of a spacing-only cleanup, so I'll keep it limited to the missing separators. There is no logic to test. The check is that the class still compiles and that the ad request flow behaves the same as before.